The notifications list footer drives its loading animation through calls with unclear one-letter names, `j()` and `v()`. This makes it hard to tell which call starts and which stops the spinner. Load-more, loading and hidden states should read plainly and keep behaving exactly as they do now.

In FooterAdapter, the footer switches between three presentations. The load-more state shows the label with the "NC_Footer_Load_More" string and hides `avLoader`. The loading state hides the label, shows `avLoader` and sets the content description "Caricamento notifiche in corso". Any other state hides the whole footer. `avLoader` is stopped with `j()` and started with `v()`, and nothing in the names says which is which. I'm replacing them with the animation view's readable `cancelAnimation()` and `playAnimation()`. That is probably what those short names map to, given where each one is called, but I need to check this against the loader's actual API before relying on it.

The order stays the same: the animation is cancelled before the loader is hidden, and the loader is made visible before it plays. Visibility, listeners and accessibility text don't change. Other places that call the same short names probably need the same swap. A test should pin down that the loading state runs the animation and that both the load-more and hidden states stop it and hide the loader.